The taximeter screen for a single order no longer builds against the reworked navigation and base-screen layer. Several things it relies on have been renamed or retyped: the chat builder provider, the location type, the dialog builder calls, the stored chat URL lookup and the Navigation helpers. The screen also has a private `router` property that clashes with the base screen's own router. I want the screen to compile again and behave exactly as it does today. That covers closing itself, opening details, finish, late arrival, calls, chat and address validation, and showing each dialog at most once.

Today the interactor reaches its router through a private `router` property that casts `super.getRouter()` to `TelteViaRouter?`. Every action either dereferences it with `!!` or copies it into a local `val router`. The calls screen in the new layer sets and reads a `router` property on `BaseScreen` directly (`screen.router = this`, `Navigation.pop(router)`). My private `router` property would therefore sit on top of an inherited member with the same name, which is confusing at best and a compile clash at worst. The driver service interactor has the same issue and is being renamed to `serviceRouter`. I'll rename mine to `viaRouter`. Its type is declared as `TelteViaRouter?` and it reads from `getRouter()`, so the typed view probably comes from the expected type and I don't need an explicit `as`. I still need to check how that accessor behaves when the attached router is of a different type. The local `val router = viaRouter!!` copies can keep their name, because a local only shadows within its own function. I'll also reword the class comment so it says `viaRouter!!` throws once the router is detached.

Next are the API renames the screen depends on. `Navigation.isShown(tag)` becomes `Navigation.hasRouter(tag)`, which the service interactor also uses now for "ChatRouter" and "MainRouter". `Navigation.activity` becomes `Navigation.getActivity()`. The default dialog builder is now reached through `defaultDialogBuilder()` with `setModel(model)`, replacing `builder()` and `model(model)`. The chat URL lookup on driver data is now `getChatPath(orderId)`. The chat builder provider now lives in `app.component2.BuilderProvider` and the location type is `geo.LocationPoint`. I'll import both under their old names with `as` so the rest of the body stays untouched. I prefer that to renaming every use, because it keeps the change small and reviewable.

Pushing routers needs a deliberate choice. The dialogs and the calls screen now go through `Navigation.push(it, true)`. The service interactor still calls `push(mainRouter)` with one argument, so the second parameter probably has a default. I still need to read what `true` means in the new `Navigation` and confirm it matches how these overlays were stacked before. Otherwise a dialog could replace the taximeter instead of sitting over it.

`getComponent()` used to return `router!!.component` directly. `TelteViaRouter` now passes its `TelteViaComponent` up to `BaseViewRouter`, so `component` is probably typed as the base component, and I need an explicit `as TelteViaComponent`. The other casts to builder providers on `router.component` already work this way and stay as they are.

The edge cases shouldn't shift. `onBusOrderRemoved` still ignores other orders and only clears the router when `event.orderId == orderId`. `openAddressValidation` still uses its parameter, not the field, and closes the screen when no address is stored. `requestLocationSettings` still bails out when there is no activity. `connectChat` still prefixes `loginHelper.wssChatUrl` to whatever the path lookup returns, so I need to confirm that `getChatPath` returns the same relative fragment that `getChatUrl` did. Otherwise the chat socket address changes. The `JoinedChatNotFoundException` fallback to `WSOrderChat.request` must still be the exception thrown. The one real semantic risk is `hasRouter` versus `isShown`. If one checks the whole stack and the other only the top, the duplicate-dialog guard could start behaving differently, so I'll compare the two.

A test should pin down that each tagged dialog is pushed only once while an identical one is on the stack, and that `clearRouter` pops the taximeter. It should also check that `getComponent()` returns the `TelteViaComponent` the router was built with, and that the chat router receives the prefix followed by the stored path. It's also worth asserting that calling an action after the router detaches still fails loudly rather than silently doing nothing.